The main screen shows only a status line and a log. Outgoing calls, answering, hold, transfer, conference, DTMF, recording, video preview, muting and text messages cannot be started from the app itself. The notification actions (answer, reject, hang up, mute) are the only controls. The screen needs a destination field, a text/DTMF field and a labelled button for each of these operations, acting on the current call and, where two calls are involved, the previous one. Recordings should go to the directory set in the settings. This matters because the phone is barely usable without on-screen controls.

Today `perform` in the activity only maps the four notification intents (`ANSWER`, `REJECT`, `HANGUP`, `MUTE`) onto the native calls, and the screen holds just `statusView` and `logView`. I am adding a `destination` and a `message` field plus one button per label in a fixed list. Every button sends its label through `perform` with `current(0)`, so buttons and notification actions share one dispatch. The Portuguese labels are what the user sees, so they serve as the action keys, and each notification intent sits in the same case as its button. `outputMuted` joins `inputMuted` so the speaker mute has state to flip.

For the tests I want the buttons actually clicked, not `perform` called directly. It is private, and clicking also covers the wiring from button to dispatch. The buttons are made in a loop with no fields, so the test helper `press` fills in `destination` and walks the children of `statusView`'s parent, clicking each `Button` whose text equals the label. It takes several labels in order, so one call can run a whole sequence against the same current call. `destination` and `message` stay package-private so the test can type into them.

The far ends need more. Two-call features like conference, separate, attended transfer and the "current and previous" logic need a second peer, so I add `carol` next to `bob` and destroy her in `tearDown`. To answer on the far end, the test must know the id that engine gave the incoming call. So the far-end callback now also stores the id in `lastCall`. `answeredCall` presses "Ligar" and then answers on that engine with `lastCall`. This probably depends on the callback firing synchronously during the click. I should confirm that before leaning on it. Recording writes files, so `setUp` points the `recording_dir` preference at the app's cache directory. That way the test can check that `chamada-<id>.wav` exists for the second call.

Edge cases I want pinned. First, a bare name ("bob") and a full URI ("sip:carol@pbx.test") must both reach the right peer, and an audio call must arrive as audio while "Vídeo" arrives as video. Second, an unknown user must show the engine's error in the log, "Erro: no one registered as sip:zed@pbx.test", and not fail silently. Third, with two calls up, the controls must act on the newer call: hold, resume, DTMF with "12#", and the recording stop all carry the second id. Conference and separate must touch both ids. Video preview works with no call and reports id -1 on and off. Both mute flags must end up true.

The transfer cases close the sequence. The attended transfer should leave bob and carol connected to each other, so each far end sees an `established` event with "Transferida". A blind transfer of a fresh call with bob to carol should ring carol and close bob's leg. The notification text should read "Chamada ativa - Registrado Mudo Desligar" while calls are active.

Messaging goes both ways. Text typed in `message` and sent with "Mensagem" to bob should arrive as a `message -1 olá` event on his side. A message from bob should appear in the app's log with his URI. The regex assertions use `.*` between events because ordering across engines interleaves. Only the relative order of the events I care about is asserted.